On the Valentine screen, the fields holding the two loaded native ads and their loaders are named as if they were consent or privacy forms (consentForm, privacyForm, consentLauncher, adConsentLauncher). That misleads anyone reading the ad code. The names should say they hold native ads, and the wallpaper flow should keep working exactly as it does now.

The activity loads two native ads through callbacks and stores each one in a field that starts as null. The set-as button passes privacyForm to the wallpaper dialog, and the click listener's case 1 does so on API 24 and up, while older versions call saveWallpaper(-1) directly. Nothing about these fields relates to consent. They are plain NativeAd and AdLoader slots, and the loader helpers that fill them are named the same misleading way. I am renaming the pairs to nativeAd and nativeLoader, and to secondNativeAd and secondNativeLoader, and both pairs are now filled by a single loadNativeAd helper.

In this listener the change only swaps privacyForm for secondNativeAd in the argument to u8.s_2.T and updates the comment next to it. The SDK_INT check at 24 stays exactly as it is. ValentineCallback's destroy-and-replace branches and its doc comment have to be renamed in the same step. The same goes for the two field assignments in the activity, since the @JvmField names are what Java references. It is probably worth checking other references with a project-wide search. A test should confirm that the dialog still receives the second ad, and that it receives null before that ad's callback fires.